The activity fields that ItemListAdapter3 reads have misleading names, and that makes the adapter hard to follow. The date-format string is called labelText, and the list of items the user has already joined is called itemList. That second name is easy to confuse with the other lists the activity keeps. There is also a local variable misspelled as rounBackground. The fields and the variable should be renamed to say what they hold. The adapter and the other classes that share these fields should use the new names consistently, with no change in behaviour.

In getView the adapter does three things that depend on these fields. It builds a SimpleDateFormat from activity.labelText to parse each row's target date for the countdown timer. It serialises activity.itemList with Gson to check whether the row's identifier is already in that list, and if it is, it marks the stock label green and restyles linear3933. It also wraps cardview713 in a RoundedBackground4 held in a local named rounBackground. None of this is wrong as logic. The trouble is that labelText suggests display text rather than a date pattern, and itemList is a generic name the activity appears to use for a different list elsewhere. That overlap invites mixing the two up.

I'm renaming at the source instead of adding comments, because the same fields are read and written in several listener and callback classes. Those include ItemSheetClickListener, which does the same Gson containment check to decide whether to open the bottom sheet, and PrantoTwentyItemsHandler, which fills the list from a response. I'm calling the date pattern datePattern and the joined items joinedList. The rounBackground typo becomes roundedBackground. The field declarations in the activity and every other reference must change together, or the build breaks. I still need to search the project to make sure I don't leave a stale reference behind.

This is a pure rename, so the Gson checks, the setText calls, the colours and the parse flow all stay exactly as they are. A test should pin down that a row whose identifier is in joinedList still shows the green stock state. It should also pin down that a date string in the expected pattern still parses and drives the countdown.